When a channel is bound to the player's info card, the card sets the number, name, logo and favourite state, but nothing loads that channel's programmes. The program lines never fill in with the channel's schedule. Binding a channel should fetch its programmes and show them on the card.

Today bind stores the item, fills in the number and name, loads the logo through TmdbImageLoader, calls setFavorite and then refresh. Nothing in it starts a programme fetch, so refresh has no programmes for the bound channel to show. The guide path already loads programmes through ContentCache.loadWithCache in the Kotlin loader file. I want the card to read through that same cache rather than add a second fetch path. So bind calls a new loader before refresh. The loader begins canShowNext for the item id, launches on the activity's scope, and parks the result in placeholderImage as a ValuePair. It then publishes to canShowNext. I am documenting that field because its name says nothing about the pending programme list it holds.

The main edge case is a fast channel change. The loader only publishes if view.program is still the same item, so a stale result is dropped. It also returns early when there is no current account. A null list becomes an empty list. The loader casts the view's context to BaseActivity, and that cast still needs a check wherever the card is created. A test should show that a late result for an old item is ignored, and that the current item's programmes reach canShowNext.